The heart-match swipe card container no longer compiles. Many of its calls use argument names or shapes that no longer match the functions they call: the observer wrapper, the card stack adapter, the post API's match-operate request, the snapshot composer, the image loader, the card item model and several of the container's own helpers. Some sibling screens have the same problem. I want the container to build again with its behaviour intact: likes, passes, status refreshes, detail-return snapshots and terminal fallback cards should all work as before. Until it builds, nothing in this feature can ship.

The container calls a lot of collaborators with named arguments, and those names no longer match the declarations. The GeneralSafeV1Observer calls are the clearest case. Different call sites pass success/failed, errorAction, onError, or a positional null followed by an Action1 error handler. The other files in this change show the observer's parameters as theNext and theError, and AccountHeartbeatManager, SwipeCardPushOverlayManager and HeartMatchListActivity are being moved to those names too. The cause is argument names that no longer match the declared parameters. No logic is wrong here, so the fix is to use the declared names at every call site and leave the call bodies alone.

For the observer, I'll name the error handler theError instead of keeping the `null, handler` positional form. Passing null positionally depends on which slot sits second in whatever overload resolves, and that is the fragile part. With a named theError, each handler lands where it is meant to. The same reasoning applies to the container's own helpers. open takes animate, not animated. requestHeartMatchStatusIfNeeded takes force. I'll pass force = false explicitly at the plain call sites (initialize and the host-visible path) so every call says what it asks for. The immediate-refresh paths, after a like with no swipe info but a response code of 1 and after a like without a detail target, become force = true. bindCollapsedContent takes restCount.

The external names I'll align with their declarations. CardStackAdapter uses onDislikeClick, onRoomClick and onCardClick. postApi.heartMatchOperate takes toMid and opType, with opType still 1. composeSnapshot takes view and hiddenViews. WfGlide.load takes imageView and url. HeartMatchCardItem takes type and coverUrl for the terminal fallback cards. HeartMatchReportHelper.reportCardClick takes clickContent. getCardIdAt gets its boolean positionally, so an earlier parameter name can't break it again, and the comment about depth decoration stays true because the value is still true. The top card holder exposes its selected cover through getCurrentSelectedCoverUrl(), so I'll call that accessor and keep the blank-URL fallback to topCard.coverUrl.

The lazy postApi and cardStackListener initialisers point at factory helpers that don't resolve. I'll build them from the concrete types instead, passing the view into the listener. Next to the entry animation completion, applyPendingCardStackSwipeEnabled and tryOpenPendingExpanded also don't resolve. The detached path already re-enables swiping directly, so I'll call setCardStackSwipeEnabled(true) once isAnimating clears and add a comment saying so. The risk is that this drops whatever pending-expand handling was meant to run there. I still need to check whether an open request that arrives during the entry animation gets picked up somewhere else, for example by the status-driven open/close path.

Every observer handler argument is renamed in place, so the lambdas keep their bodies. Each one still clears heartMatchOperateSubscription, heartMatchStatusSubscription or the exposure subscription and logs as before. The status error path still resets hasRequestedHeartMatchStatus so a later visibility change can retry. Sibling files with the same drift, such as PostDetailsActivity and UserHomepageFragment, are being brought into line too. Other callers of these renamed APIs probably need the same treatment, and I'll find them by building the whole project rather than assuming.

A compiling module is the main check. Beyond that, tests should cover a few things. A like with no swipe_info but code 1 must trigger a forced status refresh. A like without a detail target must force a refresh too. The error handler of each subscription must run on failure and clear its subscription field. Terminal fallback cards must carry the NO_RECOMMENDATION reason and cycle through the cover list. Swiping must be enabled again after the entry animation finishes.